In the fields shop list, a title or content text that runs past one line is cut down to its first character plus "...", so "Hill farm" shows as "H...". Long text should instead keep the whole of its first line, then "...", so users can read it.

Right now the adapter checks `getLineCount()>1` on `databinding.title` and `databinding.tvContent`. When it is true, it replaces the text with `subSequence(0,1)+"..."`, which keeps only one character. The intended truncation is to the first visual line, and the TextView's layout already knows where that line ends. So I take the cut point from `getLayout().getLineEnd(0)` instead of a fixed 1.

The existing comment warns that the line count is read from the text currently in the view, and that a TextView reports 0 before it has a layout. The bound values are probably applied later by pending bindings, so I call `databinding.executePendingBindings()` right after loading the image, before any measuring. `getLayout()` can still be null when the view has not been laid out. The `getLineCount()>1` guard should keep me away from that case, but it is worth confirming in a recycled row. A test should check that a two-line title becomes its exact first line plus "..." and that a one-line title stays unchanged.